The thread screen in the Android app mishandles three cases. When someone writes a follow-up reply and the post was deleted in the meantime, sending fails silently: the progress dialog stays up and the user is never told anything went wrong. When the screen is opened with the id of a follow-up reply instead of a main post, it can crash instead of showing the empty "no data" state. When the user returns from the rewards screen and the list reloads, scrolling before the reload answer arrives can break the list. All three cases should end in a sane, visible state.

The send-result handler in PostsActivity only does anything on success. There it adds the reply, calls adapter.notifyDataSetChanged() and calls circleFollowDialog.dismissProcessDialog(). On any other result it does nothing, so the process dialog stays on screen and the user gets no feedback. I'll add an else branch that dismisses the process dialog and shows a "发送失败" toast through UIHelper.ToastMessage, the way other messages in the screen are shown. That way a deleted post ends the same way as any other failure and needs no special case.

In the load path, the isAdminSuccess block dereferences mainPosts via getUser_id(). When the id points at a follow-up reply, there is probably no main post in the response, so mainPosts stays null and this throws. Guarding with mainPosts != null is simpler than inventing a fake main post, and it lets the no-data view and the title ending in "吧" show as they normally would. While I'm at it, onDestroy should also call optionIcons.recycle() alongside stopping audio, so the icons are released when the screen goes away.

The reload problem is in onResume. When isRefreshData is set, it clears postsList and resets pno, last_sort_num and visibleLast, but it never tells the adapter. The ListView still thinks the old rows exist. Scrolling before the new page arrives makes it ask for positions that are no longer backed by data. Calling notifyDataSetChanged() right after the clear keeps the adapter in step with the list. That is cheaper than deferring the clear until the response arrives, which would leave stale rows visible.

The tests need to pin down each case. First, delete post 101 in the fake backend after the reply dialog opens, then check for the "发送失败" toast and that the dialog is no longer showing. Second, open the screen with blog id 201 and wait for ll_no_data to become visible and the title to end in "吧". Third, wait for 10 rows, tap rl_rewards, pause and resume through ShadowInstrumentation, scroll several screens at once, and then expect 10 rows again.